The login screen keeps its `SessionModel` in a field called `loginPresenter`, and its failure callback takes a parameter named `var`. Both names mislead readers: the object is a model, not a presenter, and `var` says nothing about what it holds. Rename them to match what they are and stay consistent with other screens using `SessionModel`. Behaviour must not change.

`MixLoginActivity` creates a `SessionModel` in `initData()` and stores it in a public field named `loginPresenter`. It then calls `authenticate(phone, pwd, ...)` on it when the user logs in. The name hints at an MVP presenter, which this class is not. Inside the anonymous `BaseCallBack`, `onFail(Object var)` casts `var` to a `String` and shows it as a toast, so the parameter is really an error message. I'm renaming the field to `sessionModel` after its type, and the parameter to `err`. `ModificationActivity` gets the same treatment: its `presenter` field becomes `sessionModel` and the parameters of both its `onFail` callbacks become `err`, so both screens read alike.

This is a pure rename. The cast, the `toast`, `dismissLoading()` and the success path all stay as they are. The field is public, so other code could refer to `loginPresenter` directly; that still needs a project-wide search before I change it. There is no behaviour to test, only a successful build. A quick manual login, once with bad credentials and once with good ones, should confirm the toast and navigation work as before.